The French strings class no longer matches the shared APIs that the other language classes now use, and it is inconsistent with them. Several things differ. It reads the CSV export location through its own path accessor. It loads breed translations through the old app component. It assumes pet names are never null. It styles and links text with builder calls the other languages don't use. French should show the same export location the other languages show and load breeds the same way. It should tolerate pets without a name and keep its bold names and clickable service-agreement link.

Today the French class builds its localized strings from several app-wide helpers. For the CSV export tip it appends `StoreConstant.getCsvExportPath()` in a gray color. The German, Spanish and Italian classes each use their own accessor for this (`exportPath`, `getExportPath()`, `getExportDirectory()`), so the four languages can show different text for the same location. I want all of them to show one path meant for display. In French I switch the tip to `StoreConstant.exportDisplayPath()`, the same call the other languages are moving to.

The breed map is the second difference. French reaches the repository through `App.getAppComponent().petBreedRepository.getBreedMap()`, while the others use `App.instance.petBreedRepository`. The repository now exposes breeds through `getBreeds()`, and every language should use that. I keep the rest of `loadBreedMap` as it is: it observes on the main thread, caches into `breedMap` on success and then calls the callback. The documented error path, where the callback gets an empty map and the cache is left alone, should stay untouched.

`BasePetRecord.name` is now nullable, which is the third issue. The WiFi update tip and the WiFi retry tip join names with ", ", and the firmware tip appends `pets[0].name` directly. A null name would either fail to compile against `appendText` or print the word "null". I use `orEmpty()` at these sites, the same approach the other languages take, so a pet with no name just contributes an empty string. Both WiFi branches already check `isNotEmpty()`. In the firmware tip, `pets[0]` is only reached on the `size == 1` path, or after the loop in the multi-pet branch.

The fourth difference is the text styling. French bolds pet names with `addTypeface(FontConstant.getBoldFont())`, while the other languages use `addFontFamily(...)` with a `FontConstant` property. I move French to `addFontFamily(FontConstant.fontBold)` and keep bold rather than switching to the medium weight the others use, because the French emphasis shouldn't change. That applies to the single-pet firmware sentence, the per-record names in the loop, and the closing "en commençant par" name. In the service agreement text, `bindView(view)` becomes `enableLinks(view)` so the click from `addClick` still reaches `onServiceClick`. Whatever `enableLinks` sets up on the TextView probably needs checking against what `bindView` did, so the link still receives taps.

For tests, I want several things pinned down. The export tip should contain the display path followed by ".". The WiFi tips should build correctly when one of the pets has a null name. The single-pet firmware span should bold only the name, or nothing if the name is null. Tapping the "Contrat de services de Petwise" span should invoke the callback. `loadBreedMap` should update `breedMap` and call back on success, and call back with an empty map without changing the cache on error.